The daily send-out bar chart misbehaves in two cases. When the maximum count is small, the label step comes out as zero, so the inner axis labels are wrong or the chart misdraws. And tapping the bar decides whether to show the progress popup from whatever rectangle was drawn last, so after progress drops to zero a stale popup can still appear. Labels and the tap popup should reflect the real data.

For maxima up to 100, the step is computed as mMaxNumber / rowCount / 2 * 2. Integer division to a multiple of 2 means that whenever mMaxNumber / rowCount is 0 or 1, the step is 0. For example, a max of 10 across 9 rows gives 10 / 9 = 1, and then 0. A zero step probably breaks the label loop or a later division. I clamp this branch to at least 1 instead of special-casing small maxima, so the round-number rounding is unchanged everywhere else.

The touch handler compares curX against mRectProgress.right. As the existing comment admits, that depends on draw order in onDraw, so it reflects whatever rect was painted last rather than the bar's actual edge. I switch the test to mRectProgressRight, which is meant to hold the bar's current right edge. I still need to confirm that the animation path keeps that field updated. When mMaxNumber or mProgressNumber is 0, animationProgress is skipped, so nothing would refresh the edge. I reset mRectProgressRight to 0 there so a tap dismisses the popup.

Tests should check that a max of 10 over 9 rows yields a step of 1, that larger ranges keep their steps, and that with zero progress a tap calls dismissProgressRect rather than showProgressRect.